The trip onboarding screens can't be built or exercised. The check-item and page binding classes sit on an interface and lookup helper with unclear names, and they resolve layouts and view IDs through their own resource holders rather than the app's resources. The onboarding page fragment also refers to binding fields and a crash-reporter entry point that don't match what the binding and reporting code expose. We want these bindings to behave like standard Android view bindings against the app's real layouts and IDs. Then the onboarding pages render, the fragment compiles, and the trip onboarding flow can be covered by tests.

Today ItemCheckBinding implements an interface named a_2 and hands out its root through a method called a(). It inflates Layouts.itemCheck and, in bind(), finds each of its five children by calling b_2.a with IDs from ViewIds. The binding itself is sound. The lookup chain returns early on the first missing child, and the id variable always holds the last ID tried so the exception can name the missing view. The problem is that these names are unclear and stand apart from what the rest of the app expects: BaseFragment, the fragments and any test resolving R.id values. ItemPageBinding has the same shape and needs the same treatment.

The cleanest fix is to implement androidx ViewBinding, rename a() to getRoot(), use ViewBindings.findChildViewById for lookups and use R.layout and R.id from seat.code.emobility for resources. I could keep the odd interface and only remap the resources, but then every caller stays tied to a() and to a parallel resource scheme. Moving to the standard contract lets generic binding code and the tests use these classes directly. For the check item, the layout holding checkBox, checkIcon, checkTitle, checkContent and checkSubtitle is probably fragment_onboarding_page, since OnboardingPageFragment binds through ItemCheckBinding. I'll point inflate at that layout and confirm the IDs in the XML.

The behaviour of inflate and bind should stay exactly the same. The view is inflated without attaching, then added by hand when attachToParent is true, and parent must still be non-null in that case. The lookup order, the null checks and the tracking of the last tried ID all stay as they are. The root is still cast to ConstraintLayout.

Other code has to follow. OnboardingPageFragment uses binding.dontShowOnboardingAgain, which ItemCheckBinding doesn't have, so it should use checkBox in the listener, in the isChecked getter and in show/hide. Its crash reporting moves to the crash package's CrashReporter.instance(). The remaining showPage fields, such as image, need a look against the binding's real field names. A Robolectric test should reserve a vehicle with trip onboarding enabled and open the start's onboarding entry. It should then check that a visible R.id.checkTitle shows the vehicle's page, that next on the last page leads home, and that close skips the onboarding while keeping it for that vehicle.